The user registration task talks to the HTTP and task-queue libraries through one-letter types and methods: an interface `f`, a response handler `l`, an error listener `i.b` that receives an `n`, and a send call written `m.a().b(...)`. Nobody reading or reviewing the registration flow can tell from these names which is the success path, which is the error path, or how the request gets sent. I want this task, and its sibling tasks, written against descriptive library names, with registration behaving exactly as it does today.

Today the task implements `com.dalvarel.MyConveyor.core.f`. It builds a `UserRegistrationRequest` with an anonymous `l` whose `responseMe(String)` parses the reply and calls `onSuccess` or `onFailed` on the listener, and an anonymous `i.b` whose `onErrorResponse(n)` reads `error.getMessage()`. It passes `HaloXCommonCore.yeslog` and `(short) 2`, then hands the request to `m.a().b(...)`. The logic works, but the names say nothing about what each type does, so the code is hard to follow.

I am moving to the readable names across the board: `Task` for the conveyor interface, `StringResponseHandler`, `HttpListeners.ErrorListener` taking a `RequestException`, and `YesHttpEngine.getInstance().send(...)`. This is a pure rename. The callback bodies, the log strings, the endpoint choice, the listener null checks and the constructor arguments all stay the same. I considered keeping the old imports and only adding comments, but comments drift and leave every other call site just as unclear. Renaming at the type level fixes all the call sites together, and the compiler catches anything I miss. The same change has to go into `AuthRequestHelper`, where `util.a.a` becomes `TaskUtils.execute`, and into the PIN update tasks. A second class that is also called `UserRegistrationTask`, the one using `UserRegistrationMKBean`, becomes `UserRegistrationAltTask`, probably to remove the clash, so this class keeps its name. Its callers still need a look.

Tests should pin down behaviour, not names. A parsed reply still reaches `onSuccess` with accessID and mkid_GUID, and error bodies still reach `onFailed` with a `RegisterationPolicyException`. A null listener is still tolerated. A null error message is still only logged and the listener is not called, as the existing comment says. The request must still go out exactly once through the engine.